Third-party callers need to fetch a case's evidence list through the mastiff gateway without logging in, but the route `/mastiff/evidence/getEvidence` does not currently give them a usable answer. An SM4-encrypted request carrying just a `lawCaseId` should return that case's evidence materials, with no user attached to the lookup. The answer should be the attachment list itself, so partners receive the files directly and not a wrapper or a login error. Without this, external systems cannot read the evidence for cases they already handle, and the integration stops at that point.

The mastiff gateway already exposes several routes that answer without a login. The existing route test checks a few of them: the case-statistics sum returns code 1000, and the sign-download answer does not contain the real-name prompt. To serve its callers it relies on referee-side APIs that the test mocks by bean name: CaseReportApi, TdhDispatchApi, MediationInfoApi and others. The evidence list has to go to the provider's AttachmentApi, but the test has no mock for it yet, so the route is not exercised and its behaviour is not pinned down. I probably still need to check how the route is set up in the mastiff config and the security settings, and make sure it is reachable without a token the way the statistics routes are.

The behaviour I want is that the gateway decrypts the SM4 body, builds an AttachmentReqDTO from it, and calls AttachmentApi.getEvidence. With no login there is no current user, so userId should stay null and not be filled from a principal lookup that could fail. The provider returns an AttachmentListResDTO, which holds an attachments list. The caller should get that list as `data`, not the DTO around it, so the gateway has to unwrap it before encrypting the reply. Unwrapping in the gateway keeps the provider's contract the same for its other users. The other option, changing the provider to return a bare list, would affect every caller.

There are edge cases. The provider might return an empty or null attachments list, and I think the answer should then be an empty `data` array, not a null or an error. That needs a look in the mapping code. Since lawCaseId arrives as a JSON number, it must bind to a Long. Otherwise the captured request will not match 51L.

For the test, I add a mock named attachmentApi next to the other MockBeans. I stub getEvidence to return two attachments with fileIds e1 and e2, and post `{"lawCaseId":51}` encrypted with SM4Utils.encryptDataCbc. I send it with headers built with no token and a JSON content type. After decrypting the answer with the existing open helper, the test checks that `data` is an array whose fileIds are exactly e1 and e2, in that order. That pins down both the unwrapping and the ordering.

Last, I capture the AttachmentReqDTO passed to getEvidence and assert that lawCaseId is 51L and userId is null. This pins down the key part of the logged-out path: the request is scoped only to the case and carries no user. The imports for AttachmentApi, AttachmentReqDTO and AttachmentListResDTO go in alongside the existing referee imports.